The five fields in six_Khatian that record the chosen spinner index for ana, gonda, kor, kran and til are named with an unclear "Possi" suffix. A reader has to find the spinner listeners to learn that these hold the selected position. The comments in the file already speak of the position being kept as a string. I want these fields to have names that plainly say they hold a spinner position. Behaviour must not change: the same defaults, the same updates from the spinners, and the same share calculation. This matters because the land share arithmetic is the core of the screen and should read clearly.

Today the activity holds five public String fields, anaPossi, gondaPossi, korPossi, kranPossi and tilPossi. Each starts as "0". Each spinner's onItemSelected stores String.valueOf(position) into its matching field. Later, onClick parses all five with Double.parseDouble and builds the share from them. Each is divided by its nesting divisor: ana by 16, gonda by 320, kor by 1280, kran by 3840 and til by 76800. The values are indices, and the comment inside the anaSpinner listener says the position is kept as a string. The suffix "Possi" is unclear, though it probably means position. The need is purely readability, so I rename the fields to anaPosition, gondaPosition, korPosition, kranPosition and tilPosition.

I could go further. I could store the indices as ints, which would remove the string round trip and the parseDouble calls. I could also fold the five fields into an array. Either change would alter the fields' types and the expression inside the calculation, so it goes beyond naming. Because the fields are public, it could also break any other code that reads them as strings. I keep the String type, the "0" defaults and the exact arithmetic, so the numbers the screen produces cannot drift. The grouping of additions in the share expression stays identical. Only the identifiers inside it change.

The fields are public, so something outside this class might reference the old names. The whole project still needs a search for anaPossi and the others before I rename. The spinner listeners in the same class need updating too. Each writes through six_Khatian.this, and all five assignments must move to the new names together. If I miss one, that field compiles against a stale name or fails to compile, which the build would catch. The share expression in onClick is the only reader in this file, and it needs the same five substitutions. XML layouts bind to views, not to these fields, so they should need no change. Anything using reflection on field names would be affected, though that seems unlikely for an activity like this.

The edge cases are unchanged. A spinner that never fires keeps the "0" default and contributes nothing. onNothingSelected stays empty, so the last chosen value persists. Parsing an integer-valued string as a double stays exact for these small indices.

A test should pin the arithmetic before and after the rename. Setting the ana position to 4 and the gonda position to 1, with the rest left at their defaults, should give a share of 0.253125, matching the example in the existing comment. The test should also set each field alone to 1 and check the result against its divisor: 1/16, 1/320, 1/1280, 1/3840 and 1/76800. That confirms no field got crossed with another's divisor during the substitution.